The page calls into the activity through the JavaScript bridge, and those calls run on a bridge thread rather than the UI thread. Some of them then touch the WebView or views directly from that thread, which Android forbids. Today's tests call the bridge methods on the test thread, so they never notice when this happens. I want tests that make page calls the way the WebView really does and that fail whenever the WebView is driven off the UI thread. Without them, these crashes reach devices unseen.

The test base has `idle` and a polling `await`, and the tests call methods like `souBookByIsbn`, `publishInvitation` and `imageHide` straight from the test thread. That thread is also Robolectric's main looper, so off-thread WebView use can never show up. I'll add a helper that runs the call on a fresh thread that has done `Looper.prepare()`, as a bridge thread would. A second helper takes the last loaded js, sleeps, and asserts the js is unchanged before it idles the main looper. A change seen before idling means some other thread called loadUrl directly, and the assertion names that as a call off the UI thread. After idling I read the js again and test it against a predicate, and I give up after about 500 rounds. The predicate can also check view state, such as `image.getVisibility()`. That covers `imageHide`, which changes no js.

The tests then switch to using this, including the `/none` error paths. In the activity, the page callbacks and `imageHide` have to go through `runOnUiThread`, so it probably makes sense to add a `loadJs` wrapper. The loading-dialog timeout thread needs the same treatment.